Float32 rasters come out of the GDAL shell with an unknown data type, which is wrong for a very common case. Int64 and UInt64 bands are not classified either. The constructor can also throw on an unreadable file, or on one that has no spatial reference, without releasing the GDAL dataset it has already opened. Callers need correct type names and no leaked native handles.

In the constructor, RasterImageGDALShell opens the file with gdal.Open and then throws IOException in two places. One is when the dataset is null or has no bands. The other is when GetSpatialRef returns null. In both cases this.ds has already been assigned, and nothing calls delete on it, so the native dataset leaks. I want to call ds.delete() before each throw. In the first check ds can be null, so that delete needs a null guard. I am choosing explicit deletes over wrapping everything in try/finally because the dataset has to stay open after a successful construction.

setDataType reads only band 1. It turns GDAL's type name into a GDT_-prefixed case label. GDT_Float32 has no case, so it falls through to TypeUnknown, while GDT_Float64 and GDT_UInt32 map to TypeDouble. I will add Float32 and UInt64 to the TypeDouble group, and map GDT_Int64 to a new TypeLong. Consumers of getDataType probably need a look to make sure they accept TypeLong. Complex types still end up as TypeUnknown, and the doc comment should say so. A test should build a one-band Float32 GeoTIFF with EPSG:4326 and assert that its type is TypeDouble.